Toast messages in the home fragment and in many other screens are shown through ToastUtils2, a second toast helper sitting beside ToastUtils. The app should have a single toast utility, so every screen should use ToastUtils and behave consistently.

Right now HmcBaseHomeFragment imports ToastUtils2. It calls ToastUtils2.show in two places: when organizeList is empty it shows "暂无数据", and when the request fails it shows data.getMessage(). Other screens do the same, and they also call showError and showToast on ToastUtils2. Two helpers that do nearly the same job leave us with duplicated code, and toasts can look or time out differently from screen to screen.

The fix is to point every caller at ToastUtils, keeping the same method names and arguments, so behaviour at each call site stays as it is. I change the import and the calls in this fragment and in the related activities and fragments, and probably in more files beyond those. I still need to check that ToastUtils offers show, showError and showToast with matching signatures. After that, a project-wide search for ToastUtils2 should come back empty, and the build should compile.